The online-teacher fragment no longer builds against the project's updated dependencies. It still imports the old Android support libraries, which the rest of the app has dropped for AndroidX. It also uses the user-info bean, the knowledge-teacher bean and the debug log utility from packages that no longer provide them, and it implements a refresh-listener type with an unclear name that the swipe-refresh library does not expose under that name. The fragment should compile and behave as before, including pull-to-refresh and reloading the knowledge code map, so the module can ship with the rest of the app.

Today `OnlineTeacherFragment` extends the support-library `Fragment` and lists its teachers with the support `RecyclerView` and `LinearLayoutManager`. It uses the support `UiThread` and `WorkerThread` annotations. In `refreshData()` it clears the notice image to `R.drawable.empty_shape`, logs through `com.nd.slp.student.baselibrary.utils.Log`, and asks an `ActionCodeStore` for the knowledge code map of `mSelectedCourseCode`. The callback hands that map to `masterInfoAdapter`. Its inner `MyOnRefreshListener` implements `SwipyRefreshLayout.a_2`, and I can't say what that name is meant to be. The type the library exposes for this callback is `OnRefreshListener`, which takes a `SwipyRefreshLayoutDirection` in `onRefresh`.

The cause is that its dependencies have moved. The app is on AndroidX now. Sibling classes such as the pager adapter that creates this fragment and `QuestionHistoryFragment` already use `androidx.fragment.app.Fragment`. The fragment has to follow, or the pager adapter can't return it as a `Fragment`. `UserInfo` now lives in the SDK's `com.nd.sdp.slp.sdk.network.bean`. `KnowledgeTeacherBean` moves into the module's `model` package, and `RecommendKnowledgeTeachersBean` now takes its items from there. The log helper is now `com.nd.sdp.slp.common.utils.Log`.

I'll just repoint imports and the two fully qualified `Log` calls. I won't add wrappers or keep aliases in the old packages. The other classes in this module are moving the same way: `QuestionsAndAnswersActivity` switches to `SwipyRefreshLayout.OnRefreshListener`, and the adapters switch to the AndroidX `RecyclerView`. If I keep a duplicate `KnowledgeTeacherBean` in the old package, `RecommendTeacherAdapter` and this fragment could end up holding two incompatible types for the same list. The log calls stay fully qualified rather than imported because `android.util.Log` is already imported here, and the two would clash.

The logic should not change. The notice image is still cleared before each load. When the code map fails to load, the adapter still keeps its old map. The refresh listener keeps its `onRefresh(SwipyRefreshLayoutDirection)` signature, so the code that tells TOP from BOTTOM stays as it is. Other modules still need a look. Any place that reads `UserInfo` fields from the new SDK class needs its getters checked. The `OnlineTeacherService` signatures that return `RecommendKnowledgeTeachersBean` or `GradeCourses` have to line up with what this fragment expects. One adapter still imports the support `PercentRelativeLayout`, so that is not fully migrated yet.

A test should check that the fragment builds and attaches inside the AndroidX pager adapter. It should check that pulling down reloads from the start and that pulling up appends. It should also check that a successful code map load reaches `masterInfoAdapter.setCodeMap`, while a failed load leaves the previous map in place.